The city chooser never finds out where the user is. It shows whatever current city happens to be stored, so the located city is often empty or stale. Before showing the current city, the screen should use the device's last known position to fill in the city.

Right now ChooseCityActivity sets the adapter and scroll listener, then calls showCurrentCity, initOverlay and requestCityList. Nothing on this screen updates the Location singleton from the device, so showCurrentCity shows whatever the singleton already holds. The fix is a shared LocateManager.locate(context). It checks ACCESS_FINE_LOCATION and reads the last known network fix, or the GPS fix if there is no network one. It then writes latitude and longitude, the Geocoder locality as cityName, and the matching City from CityDbHelper as locationCity. I'll call it just before showCurrentCity, so the displayed city reflects that lookup. I'm keeping it as one static helper rather than writing location code inline, because ChooseHospitalActivity, CheckReportHospitalActivity and ChooseHospital need the same call.

If permission is missing or there is no last known fix, Location stays unchanged and the old behaviour remains. If Geocoder throws IOException, the coordinates are still written but cityName and locationCity keep their old values. If Geocoder returns an address, locationCity is reset and may end up null when no stored city has that name. The Geocoder call runs on the main thread inside onCreate, so it may delay the screen. I still need to check how showCurrentCity reads Location and whether it uses locationCity. A test should cover three cases: permission denied leaves Location untouched, a known fix sets the city name, and an unknown locality clears locationCity.